The video decoration panel in the media-process module does not build, so its views cannot be created or covered by tests. The load-more scroll listener reaches into the view's binding, adapter and load-more flag, but the view keeps them private. The adapter's overrides do not match the base adapter's methods. The list parser and the item construction do not match the types they use. The module should compile again with the panel working as it does now: parsing, defaults, partial updates, clicks and load-more. The media-process views can then be inflated and tested.

`VideoDecorationView` keeps `binding`, `mVideoDecorationAdapter` and `loadMoreEnabled` private. `LoadMoreScrollListener` is a separate class that reads all three. It takes the recycler's layout manager from `binding`, the item count from the adapter, and the flag through `getLoadMoreEnabled()`. That call is Java-style getter syntax, which probably does not resolve from Kotlin for a private property. The fix I want is to make the three members visible and have the listener read `loadMoreEnabled` as a property. I could move the listener into the view as an inner class instead, but that means moving code just to get access. Widening the visibility is the smaller step, and the listener already depends on these members.

Inside the view, three more things probably fail to line up. The item parser calls `asMap()` on each list element, but the element already appears to offer `has`/`getInt`/etc. directly, so the conversion is likely unnecessary or wrong, and I'll use the element as it is. `VideoDecorationItem` is built with camelCase named arguments, while its parameters are probably snake_case (`data_id`, `amount_icon`, `download_progress`, `download_status`, `is_selected`). Named arguments have to match the parameter names exactly. The adapter overrides `bindPayloads` with a `MutableList<Any>` and declares `onItemClicked`. The base class probably declares `List<Any>` and `onItemClick`, so neither method is an override at the moment. The missing-key defaults, the first-payload read and the click's lookup through `differ.currentList[i]` all keep their current behaviour.

The tests should create the media-process views by class name, the way a layout inflater does. For this view I want checks on three things. First, a `list` with missing keys produces items with the zero, empty-string and false defaults. Second, a payload update only touches the keys it carries. Third, scrolling near the end requests more only when `loadMoreEnabled` is set and the view model is attached.